The curve date picker has two problems. When a programmatic jump to a date is in progress and the user starts dragging, the pending second scroll stage still fires and fights the user's gesture. The curved background also draws wrongly: the arc does not join the straight edges, so the shape is distorted. User drags should always win, and the curve should be a clean shape.

In the scroll listener, SCROLL_STATE_DRAGGING resets only tagPosition to -1. The two-stage programmatic scroll, held through mDispos and mScrollEmitter, keeps running, so it can still move the list after the user takes over. It probably snaps the list back to the old target. On drag I want to dispose mDispos and null out both mDispos and mScrollEmitter, so any later emission has nowhere to go. Doing this next to the tagPosition reset keeps the rule in one place: a manual drag cancels every pending programmatic intent. A test should start a programmatic jump, begin a drag before it finishes, and check that the list stays where the user leaves it and that manual selections are reported.

The path runs lineTo(right, startAngle), a y value despite its unclear name, then an arc sweeping from 0 to 180 degrees. That arc starts at its oval's right middle. With top at contentHeight − 2·startAngle, the centre sits at contentHeight − startAngle. That only matches startAngle when it equals half of contentHeight, so otherwise the arc jumps away from the line's end point. Moving the top to 2·startAngle − contentHeight puts the centre at startAngle, and keeps the bottom on contentHeight. A rendering check should confirm the arc meets both side edges with no gap.